In the SlowDNS failover path, the local variable that holds the name-server list is called `list`. The name says nothing about what the list holds, so the index wrap-around and the "NS #" log number are harder to follow than they should be. Give the local a descriptive name that matches the `nsList` field it copies. This is part of a wider clean-up of opaque local and parameter names. Behaviour, log text and the arguments passed on the retry must not change.

When a SlowDNS attempt fails and `retries` is greater than 1, this callback picks the next name server. It copies `this.nsList` into a local called `list`, computes `nextIndex` as `this.nsIndex + 1`, and takes `nextIndex % list.size()` to choose the server. It adds one to that result for the human-facing "NS #" number. Depending on `slowDns`, it writes the message to `logs.LogStore` or to `Log.w`. It then tries to stop the current process and passes the same list into `VpnTunnelService.startSlowDns` with the next index and `retries - 1`. The logic is fine. The problem is that `list` hides the fact that every modulo and lookup works on the name-server list.

I'll rename the local to `nsList`, matching the field. I could drop the local and use `this.nsList` everywhere, but the local makes clear that one snapshot is used for the lookup, both log paths and the restart call, so I'll keep it. Shadowing the field name is harmless here because the field is only read through `this.`.

Every use needs the new name: the `get`, the `size()` calls in both log branches, and the `startSlowDns` argument. If I miss one, the build fails rather than behaving differently, which is a useful check. The wrap-around case is unchanged: with three servers and `nsIndex` 2, `nextIndex` is 3, which wraps to index 0 and is logged as NS #1. A test should pin exactly that, along with the unchanged log text, and that the same list, `nextIndex` and `retries - 1` reach `startSlowDns`.